In the works list, tapping a row while it is being removed can act on a position that no longer exists, which can crash or hit the wrong work. Liking a work also updates the heart and count straight away, but if the request fails the change stays on screen, so the user sees a like the server never recorded. Taps on vanishing rows should be ignored, and failed likes should be undone.

The click handler reads getAdapterPosition() and uses it right away in the switch. While a row is animating out, that call returns RecyclerView.NO_POSITION, and everything downstream would index the list with it. I return early on NO_POSITION before the switch, the same guard I'm adding to the other adapters' click handlers. For likes, the code works out newLikeState and starts the scale animation, and LikeAnimationListener changes the icon and count when the animation ends. LikeResponseListener gets the work and the new state, but LikeErrorListener gets only the adapter and the view. Without the work it can do no more than reset the view, so a failure leaves the optimistic state in place.

I pass the work to LikeErrorListener so it can take back the like flag and count and refresh the row. I keep the optimistic animation rather than waiting for the server, so taps still feel instant. The error may arrive before or after the animation ends, so the rollback probably must not depend on that order. That ordering still needs a look. Tests should check that a tap on a removed row starts nothing and that a failed like restores the icon and count.